The request and response models in com.milevo.comic.app.models carry their JSON key annotations through an unclear import, y2.b_2, instead of Gson's standard serialized-name annotation. This makes the models hard to read and tie to Gson, and easy to break. PublishCommentReq and its sibling models should declare their JSON keys with Gson's own annotation. The wire format must stay exactly the same.

Each property in PublishCommentReq is tagged with @b_2 and a string key, imported from y2.b_2. It is unclear what b_2 is. The keys themselves look right: they match the property names except for extraContent, which maps to "extra". I want the annotation to say plainly that it is Gson's SerializedName, so whoever reads or serializes these models knows which library drives the naming. Probably the rest of the models package uses the same import. ComicBooklistAddReq, ComicBooklistInfo, ComicBooklistDetails, SearchAssociateInfo, SearchBookReq and the booklist update and edit requests all need the same swap so nothing is left on b_2.

The swap is mechanical: change the import and rename the annotation, keeping every key string and use-site target as they are. Where @field: is used today, as in ComicBooklistDetails and ComicBooklistEditReq, it stays. In the data classes, the bare form on constructor parameters stays too, because changing the target is a separate question. The "extra" and "listCover" keys have to survive unchanged. A test should serialize a PublishCommentReq with Gson and assert that the JSON uses "extra", not "extraContent". It should also check that parentId stays null by default while the other fields default to empty strings. A round trip of ComicBooklistInfo should keep "id" and "listName".